Tiles at zoom 15 and below are written straight to their cache file. If another reader opens that file mid-write, or the write stops partway, it can read a truncated PNG as a valid cached tile. A cache file should be either complete or absent.

Right now, for zoom <= 15, the provider opens a FileOutputStream on tileFile and writes pngData into it. On IOException it deletes tileFile. That cleanup only helps if the failure is reported in this call. A concurrent reader can still see a half-written file under the final name. If the process dies before delete runs, a partial file stays there as cache. Deleting the final name could also remove a good tile that another writer just finished. So I want to write to a temp file in baseDir using File.createTempFile with cacheClassifier as the prefix, then renameTo tileFile. Keeping the temp file in the same directory makes the rename a same-filesystem move.

If renameTo fails, for example because a concurrent writer already put the target in place on a platform that won't overwrite, I delete the temp file and still return the PNG. The catch block then deletes only the temp file, and only when it was created. A test should check that a write failure leaves no tileFile, and that no stray .tmp files remain after either a successful write or a failed rename.